Error messages and codes in the composition service are typed as string literals wherever they are used. The same pair appears in several places: the project-code error "项目编号错误"/"1100010001" turns up in the parent-format, source-material and other services, and the blank-code errors repeat across controllers and services. Changing a message or code means hunting down every copy, and any copy that drifts gives clients inconsistent responses. Each error should be defined once in a shared place and referenced from every use site. Wire values must stay the same. While in these files, rename the misleading local list variables.

Today ParentFormatServiceImpl rejects a bad project code in both the add and update paths with `response.fillError("项目编号错误", "1100010001")`. The update path also rejects a blank parent format set code with "母版编号不能为空"/"2100010002". The identical project-code pair is written out again in SourceMaterialServiceImpl. The style and source-material blank-code pairs appear in both a controller and a service. The literals are duplicated across layers and files, so nothing forces them to agree.

I'm moving every message/code pair into a single holder, `CompositionErrorCode` in `com.garraro.errorCode`, which the other composition files also import. The use sites then reference named constants such as PROJECT_CODE_ERROR_DESC and PROJECT_CODE_ERROR_CODE. I considered an enum carrying both values, or a new `fillError` overload that takes one. Either would mean changing ResponseParams, which lives outside this module's concerns. Plain String constants keep the existing `fillError(desc, code)` call shape, so every call site changes by substitution only. Each constant must hold exactly the current literal. Clients read the code strings, so even a whitespace or digit slip would be a behavioural change. Reusing one PROJECT_CODE constant across services also makes the sharing of that code deliberate rather than accidental.

I'm also fixing a few names while I'm here. In the page listing, `pageDtoListList` becomes `pageDtoList`. In the source-material service, `formulaDtoList` holds source materials, and in the style service `titleFormWorkDtoList` holds styles. Those names look copy-pasted from other modules, so I'm renaming them to what they contain. A couple of "assign then return" locals in the style and source-material services can collapse into direct returns. None of this touches the PageHelper ordering. `startPage` still sits directly before the mapper query it applies to, which matters because it binds only to the next query.

Other files in the module probably carry similar literals, for example the title-extend blank code "3100020001", and each needs a look so the constant class covers them all. The order of the guard checks stays as it is. In the source-material update, the blank-code check still runs before the enum result is consulted, so which error a client sees does not change. Some controllers repeat the same blank-code guard as their service. I'm leaving that duplication alone and only pointing both at the same constant.

Tests should pin the wire values rather than the constant names. Calling add and update with an unknown project code should yield "1100010001" with the original message. An update with a blank set code should yield "2100010002". The style and source-material endpoints should likewise return "7100020001", "6100010001" and "6100010002" exactly as before. A paged listing test should confirm that the renamed variables still return the page result with the per-page pageNumList and pageEyebrowList populated.